The cache entry model does not integrate with Realm. It extends and implements types from an `unnamed` package instead of Realm's own base class and proxy interface. Cache entries should be stored and read through Realm like any other model, so caching works.

Today `CachedItemModel` extends `PersistedObject`, implements `CachedItemAccessor`, and in its constructor checks for `ProxyObject` and calls `initializeProxy()`. These all come from an `unnamed` package, and how they relate to Realm is unclear. Meanwhile `CacheUtils` opens a real `io.realm.Realm` and queries with `realm.where(CachedItemModel.class)`. Realm's generated proxy expects the model to extend `RealmObject` and implement the generated `it_lannorio_localnews_RealmModels_CachedItemModelRealmProxyInterface`. I'll switch to those types and, in the constructor, call `realm$injectObjectContext()` when the instance is a `RealmObjectProxy`. Plain instances still skip that step. The fields and the ttl comment stay the same.

The same fix is needed in `NotifiedItemModel`, `ReadItemModel` and `PlaceModel`. The `RealmConfiguration.Builder` calls `b()`, `d()` and `a()` need replacing with `deleteRealmIfMigrationNeeded()`, `name()` and `build()`. The `CacheUtils` lookup and write calls need the same treatment. On write, existing entries for the key are deleted before `copyToRealm`, so a key is never stored twice. A test should save an item, read it back by key, then save the same key again and confirm only one entry remains.